The bank search screen opens with the whole cached bank list, but it should open with the user's recently used banks, and show the hint when there are none. An empty search result should also go through the same results display as any other result.

Right now `loadInitialBanks` reads `bank.banks` from `bankStateProvider()`. A null value falls back to an empty list. The list goes to `viewState.showResults`, and an empty list shows the hint. The opening screen should list recent banks, so I read `bank.recentBanks` instead and keep the null-to-empty fallback and the hint branch as they are. I still need to check that the state's bank model exposes `recentBanks`, and the doc comment on the method should say recent banks rather than the cached list.

In the search callback, an empty `result.data` currently calls `showEmptyResult()` before clearing the list. I replace that call with the presenter's `showResults()`, so empty and non-empty results put the screen into the same state. The empty list is still passed to `viewState.showResults`, and `showButtonProgress(false)` still runs first. I still need to check what `showResults()` does in the presenter, since the inline comment promises empty text.

Tests should cover three cases:
- When `recentBanks` differs from `banks`, the recent list is what gets shown.
- A null or empty `recentBanks` shows the hint.
- An empty search calls `showResults()` and passes an empty list.